In the login task, the relogin code puts the stored user's code prefix in a variable called `level`, and its comment talks about a level. The response parser also has a misspelled local, `jReuslt`. Both make the code misleading to read. The names should match what the value actually is, a center, and the typo should be fixed. Behavior must not change.

On relogin, when `authenticated` is true, the task reads the saved token from prefs and looks up the user with `findUser(token)`. It takes that user's `getCodePrefix()`, or an empty string if no user matches, and passes it to `ApiUrls.relogUrl(username, ...)`. The local and the comment above it call this value a "level", but it is a code prefix identifying the user's center, so the name points readers the wrong way. I'll rename the local to `center` and reword the comment to match. The URL built stays the same. The relogin branch of the parser reads `jObject.getBoolean("result")` into `jReuslt`, which is just a typo, so that becomes `jResult`.

These are local variables only, so nothing outside this method depends on them. I'm not renaming the `relogUrl` parameter or the `"result"` JSON key, since the server contract and the other class stay as they are. The parameter name in `ApiUrls` probably deserves a look later for consistency. No test changes should be needed. An existing relogin test, if there is one, should still pass with the same URL, including the empty-center case when no user matches the token.